Our chat history search test stops at "two messages found". Nothing checks what happens when a user taps a result, yet that is the point of searching: the conversation should open at the message that matched, with the messages said after it and without the ones said before. Please extend the existing test so that tapping the older of the two hits opens the chat at that message. A regression here should not go unnoticed.

Today the test signs in, has 李雷 and me exchange three messages, searches for "会议", and waits until the result list holds two rows. It then checks that the searchmsg call carried the query and the targetId. Nothing follows the tap on a result into the chat screen. I am only touching this test, and I am renaming it so the name covers the hit opening the chat at the right place.

To make "not before it" mean something, there has to be a message ahead of the hit. So I have 李雷 send "早上好" first. Results are listed newest first, so the older hit, "明天的会议改到三点", is the second result. I click the view the adapter gives for position 2. The offset is probably due to a header row in the list, and I still need to confirm that against the adapter. I open the activity started by the search activity with StandIn.open and StandIn.startedBy. Then I get the RefreshableListView at R.id.listview and its inner list.

The chat list should hold the hit and the two messages after it, plus the adapter's trailing row, so I wait for a count of 4. Item 0 must be "明天的会议改到三点", which also shows "早上好" was left out. Item 2 must be my "会议室订好了", which checks that the later messages come in order. Reading item 2 rather than only the count makes sure the window runs forward from the hit and does not stop at it.